When a new window is added in the multi-window view, the list is only scrolled to its end vertically. If the window list is laid out horizontally, the newly added window can stay off-screen. The new window should come into view whatever the list's orientation.

Right now, when windowBitmaps has fewer entries than currentWindowId, the new bitmap is appended, the adapter is notified, and windowRecyclerView.scrollBy(0, Integer.MAX_VALUE) runs. That pushes only along the vertical axis. It works for a vertical layout, but a horizontally oriented layout manager ignores the vertical delta, so the list stays where it is and the new window is not visible. No other file changes alongside this, so the list is probably already horizontal, at least in some configurations.

The simplest fix is to pass Integer.MAX_VALUE for both dx and dy. A layout manager only scrolls along the axis it supports, so one call covers either orientation. I need no orientation check and no item index. I prefer this over scrollToPosition on the last index because it keeps the existing approach and its comment, which I update to mention both orientations. The replace branch does not scroll and stays unchanged.

A test should add a window with a horizontal layout manager and check that the last item ends up visible. It should also check the vertical case still does the same.